A test in the user history and collection activity suite calls org.junit.Assert.assertEquals by its full package name, which makes it read differently from the rest. I want the call written the way the project's other tests write it, with no change to what the test checks.

The test loads the history list and waits with Screens.until for the adapter to report one day. It then takes that day's movie_gird_view grid and asserts two entries with a fully qualified org.junit.Assert.assertEquals. Nothing in it is broken, but the long name is noise. The login activity test also has an inline-qualified reference, stubs.UserCenterStub.lastTextTo, and I am cleaning that one up too. There it gets a normal import and a short call. Here I add a static import of org.junit.Assert.assertEquals and call assertEquals directly.

I prefer a static import to importing Assert and writing Assert.assertEquals. It probably matches the other tests in the project, which call assertEquals bare, and it shortens any later assertions in this class. Before adding it I still need to check that nothing in this class already defines or imports a conflicting assertEquals. No new test is needed. The existing test must still compile and still expect a count of 2, so the behaviour it pins down stays the same.